When the Garmin consent flow starts more than once for the same lifecycle owner, screen observers pile up on the view model's screen LiveData. Each screen change is then handled several times. Only the most recent screen observer should receive screen updates, the same as the parent view state and action event observers already behave.

Both entry points in GarminConsent already call removeObservers(lifecycleOwner) on parentViewState and parentActionEvents before attaching new observers. That makes re-entry idempotent for those two. viewModel.screen is different: it gets observe() with no prior removal. In the first entry point that happens only when screenObserver is non-null, and in the second it always happens. So if either entry point is called again with the same lifecycleOwner, for example on a retry or when the flow is reopened while the owner is still alive, the old screen observer stays attached and the new one is added. Each screen emission then fires every registered observer.

I'm following the existing pattern and calling viewModel.screen.removeObservers(lifecycleOwner) just before observing. In the nullable case I do it inside the let block, so a null screenObserver leaves any existing observers alone. This only detaches observers bound to this owner, and observers from other owners are unaffected. A test should start the flow twice with the same owner, emit one screen, and check that the callback fires once.